The gift-handling code in the chat item layout spells its local list variable "giftLsit", both as the parameter of setSendOrDemand and as a local in the method that marks the gift from a received message as selected. The typo makes the code harder to read and to search, since anyone looking for "giftList" misses these places. It should be spelled correctly everywhere it appears in this class. This is a readability cleanup only: how gifts are selected, copied into the keyboard list and handed to the gift pager has to stay exactly as it is now.

Today setSendOrDemand takes a List<GiftInfo> named giftLsit. If the list is non-null and non-empty, it checks whether any gift has is_selected set. If none does, it flags the first one. Several flags are left as they are. It then copies the list into an ArrayList<KeyboardInfo> and calls mGiftkeyboard.setupPager with 8 and 4. A second method builds giftLsit from CheDtUtils.getGiftList. It sets is_selected true only on the entry whose id matches the message's gift id via TextUtils.equals, and false on all others. Then it calls setupPager with 10 and 5 and configure. The misspelling is the only problem here. The same kind of cleanup is happening in other files too, such as type1PageItems becoming pageItems in the pager adapter and bsConInfos becoming conversationInfos in the conversation fragment.

I'm renaming the identifier rather than touching logic. Both occurrences are method-local, the parameter and the local variable, so no caller or other file depends on the name. A parameter name in Java is not part of the method signature either. The rename is safe to do by hand or with the IDE's rename refactoring, which I prefer so that no occurrence is missed. The similarly named giftlist object, with its field giftlist.giftlist, is a different thing and stays untouched. I must be careful not to collide with it or confuse the two.

There are no real edge cases beyond making sure every use is renamed, so the code still compiles. That covers the null/size guard, the enhanced for loop, the indexed loop, get(0), and both ArrayList copies. A quick check afterward is to search the class for "Lsit" and confirm nothing remains. Existing behaviour is what a test would pin down. With no gift flagged, setSendOrDemand marks the first. A list with several flags is left unchanged. The message-driven path selects only the matching id. The same setupPager arguments are passed.